Downloading material images and videos from the main material list fails or fetches the wrong object, because the screen works out the storage key by stripping a bucket address hard-coded in that screen. Other download screens each carry their own, different address. Keys should be derived from the same public URL form that the app's storage helper produces, so every download screen agrees with it.

Right now the image loop and downloadVideo in this fragment take getEnclosure_url() and strip a fixed host, once for https and once for http, to get the object key. Whatever is left goes to OssUtils.getInstance().downloadFile. If the URL is on any other host, the whole URL passes through unchanged and becomes the key, so the request asks for an object that does not exist. The activities for material detail, search, mine and school video each hard-code a different host. There is no single truth about what a public URL looks like, and any bucket move breaks each screen separately.

I'll have OssUtils own the public prefix and strip exactly that everywhere with replace(OssUtils.PUBLIC_PREFIX, ""). This is better than adding one more host pair per screen, because the helper that builds the URLs also defines how to undo them. The fileName split on "/" stays the same. One edge case is that only one scheme is now stripped. I still need to check whether the backend ever returns the other scheme or an older host. The sibling activities get the same one-line change. A test should build an enclosure URL from the prefix, trigger a download, and assert that the object key reaches downloadFile and the file is saved under its last path segment.